Every screen that talks to the backend hard-codes the full service address in its request call. The copies have already drifted: some screens point at one host and others at a different one, so login and feedback go to a different server than password changes. Pointing the app at another backend means editing dozens of files by hand. The server address should be defined in one place so that every request uses it.

Right now ExchangePasswordActivity builds two POSTs, validatePassword and changePassword, each with a literal URL made of host, port, the service path and the `_sid` query, followed by the operation name. Other activities and fragments do the same thing. Some use a host ending in .10 and others a host ending in .1, which is probably accidental inconsistency. No shared base URL exists, so each call carries its own copy. I will put everything up to and including `_sid=` in a single constant, Constants.SERVER_HOST in com.quavanor.com.Constants, and build each URL by appending the operation name.

I am not wrapping httpUtils in a new request helper. The per-call headers, params and callbacks differ from screen to screen, and a plain string constant keeps this change mechanical. The constant has to end exactly at `_sid=` so that the concatenation reproduces the old URLs. Picking one host does change behaviour for the screens that used the other address, so that choice needs a look. Every file with a hard-coded URL needs the same edit and the same import. A useful check is that each screen's resulting URL equals the constant followed by its operation name, and that no literal address remains anywhere in the source.